The vendor verification (key-loading) screen calls the string checks and stored-value helpers by different names from the ones other screens use, and the shared helpers only answer to their original names. Callers written against the other names cannot compile, and each screen reads as if it used a different API. I want this screen, and the shared code it depends on, to use the same naming as the rest of the app for "is this string usable" and for reading and writing stored preferences. Nothing the user sees should change: same validation, same stored keys, same key-loading and EMV setup flow.

This activity makes a lot of string checks through `AppUtils.isNotEmpty`. It checks intent extras like MOBILE_NUMBER, AMOUNT and REMARKS, card fields from the EMV result (pan, panSn, track2, icData, expData, pinBlock, pinKsn), URLs and JSON bodies before each `HttpApiClient.postForStream` call, and the recurring "only set `AppState.errorMsg` if it is still blank" guard in every catch block. It also goes through `dbHelper.sharedPreferencesDao.getValue`/`putValue` for MERCHANT_DATA, mposAuthKey, EMV_AID_PARAMS_RESPMODEL, VERIFY_IPEK, KEYRESPONSE_MODEL, KEYS_RESPONSE and LOAD_KEK. None of that is wrong in behaviour. The problem is naming: this screen should check values with `isValid` and read and write preferences with `get`/`put`. Other screens and `HttpApiClient` expect `getString`/`putString`, and the history screen expects `dismissProgressDialog`. The shared classes don't offer those names yet.

I could rename the existing methods, but `isNotEmpty`, `getValue` and `putValue` are probably called from many places. `HttpApiClient` itself keeps using `isNotEmpty` for the session and token headers. A rename would ripple through code I don't want to touch. So I'll add thin delegating methods instead. `AppUtils.isValid` returns `isNotEmpty(value)`. On the preferences DAO in `DatabaseManager`, `get` and `getString` return `getValue(key)`, and `put` and `putString` call `putValue(key, value)`. There's also a `dismissProgressDialog` that forwards to `dismissProgress`. There is one real implementation behind each, so the meaning can't drift.

In this activity I then switch every call site to the new names. That covers all the negated `errorMsg` guards, the `&&` pairs that check the URL and request body together, the IPEK/serial/date triple before the keys transaction, and the `onPostExecute` check on the KEK message. In `HttpApiClient`, the SESSION_ID reads and the TOKEN and SESSION_ID writes move to `getString`/`putString`. Other files probably need the same treatment, and I'll look through them before calling it done.

The main edge case is what counts as empty. `isNotEmpty` trims before checking, so a whitespace-only string is treated as empty. Because `isValid` delegates straight to it, a blank AMOUNT still falls back to "", and a whitespace-only `errorMsg` still gets overwritten by `e.toString()`. Null handling is unchanged too. `Boolean.parseBoolean` on a missing VERIFY_IPEK still gives false, and the MERCHANT_DATA read and the EMV_AID_PARAMS_RESPMODEL read in the verify-keys task keep their own null-and-empty checks. The keys stay the same, so values written before this change are still found afterwards.

I'll leave the surrounding logic alone on purpose. That includes the `AppState.errorMsg.isEmpty() && AppState.errorMsg.length() == 0` checks, the order of `setEmvTags` after the EMV AID fetch, and the auth-key file read followed by a store and immediate re-read through the DAO. Mixing a rename with logic changes would make any regression hard to trace.

Tests should show the aliases are exact equivalents. `isValid` must agree with `isNotEmpty` for null, "", "   " and a normal value. A value written with `put` must come back from `getValue` and `getString`, and one written with `putValue` must come back from `get`. An end-to-end check should confirm that after a successful keys response, KEYRESPONSE_MODEL and VERIFY_IPEK hold the same values as before. It should also check that the request headers in `HttpApiClient` still carry the stored JSESSIONID.